The consent-dialog composable lambda and many similar lambdas return a unit value through an unclear alias, y7.m_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque name. They should return the real Kotlin unit value consistently.

FlagInvoker dispatches on a variant. Both branches unwrap the composer, call u0.w_2.F(1) to build the changed mask, call LegalScreens.ConsentDialog with first, second and third, and then return y7.m_2.a. That field probably plays the role of the unit result the lambda interface expects. Its name says nothing, and the same return appears in many other composable and action lambdas. So I want to replace it everywhere with Unit.INSTANCE from kotlin.Unit, which says exactly what is meant and matches the Kotlin calling convention. The replacement is mechanical: I add the kotlin.Unit import and change only the returned value. Dispatch and the ConsentDialog call stay as they are.

The other lambda classes need the same edit. That includes the inline l8.a_2 lambda in AnchorCards, and I still need to check that its file imports kotlin.Unit. Before I remove y7.m_2 uses, I need to confirm that y7.m_2.a really is the unit singleton and that no caller compares against it by identity. A test should check that each invoker still calls its target once and returns Unit.INSTANCE.